The background-editing screens are full of small readability snags: colours written as raw hex literals, a bare 0 passed as the shared-preferences mode, a swap temporary with the meaningless name `aa`, a condition that ends in `&& true`, casts that change nothing, and a bitmap reference set to null one line before it is reassigned. None of these is a bug, but each makes a reader stop and wonder whether it is. I want these spots written plainly, with no change in behaviour, so later work on the image and selection logic is easier to review.

The view paints its selection overlay with a paint colour of 0xFFFF0000 at alpha 100. In the crop step it opens shared preferences with mode 0 and computes `gapX` and `gapY` by casting an int difference to float before dividing by 2.f. Both rotate handlers swap `backW` and `backH` through a temporary called `aa`. The same habits appear in the activities: BackMakeActivity also passes 0 as the mode, ANDs its ES2 check with `true`, and sets `selBm = null` right before `selBm = bm`. BackActivity uses opaque white and fully transparent hex literals for text and backgrounds.

Each of these has a named equivalent that means the same thing. 0xFFFF0000 is `Color.RED`, so the alpha-100 overlay stays identical; the view needs the `android.graphics.Color` import for it. Mode 0 is `Context.MODE_PRIVATE`. 0xFFFFFFFF and 0x00000000 are `Color.WHITE` and `Color.TRANSPARENT`. `X && true` is just X. The null assignment before an immediate reassignment does nothing, and the bitmap is still recycled first. The cast in the gap sums is redundant because dividing by the float literal 2.f already makes the division floating-point. Renaming `aa` to `oldW` says what the temporary holds: the old width, about to become the new height. I am keeping the swap through a temporary rather than rearranging it, because the point is clarity, not cleverness.

Nothing here should change behaviour, so the checks are for equivalence. The overlay should still draw the same translucent red. The stored "Width" and "Height" values should be the same for the same selection, and `gapX` and `gapY` should still come out as fractional values. Rotating left and right should still swap the clamp bounds. The single/multi and category buttons should still highlight white and clear as before. Any other raw mode or colour literals elsewhere still need a look.